The create-job screens subscribe to in-app events through several different bus helpers, each imported from its own package. The labor step's fragment uses one of these, while the summary, photos and insurance screens and the click dispatcher that posts events each use another. Events published through one can go unseen by listeners on another. The create-job flow needs a single shared event source, so that dialog results, vehicle option picks and navigation events reliably reach this fragment.

Right now CreateJobLaborFragment imports `rxbus.RxBus` and calls `RxBus.listen(...)` for three event types. Any DialogResultHolder reloads labor options for the job whatever its content. A VehicleOptionHolder changes the selection in vehicleTypesAdapter. Any NavigationEvent calls reload(). Each observer goes into `disposables` so it is torn down with the view. The click dispatcher that publishes DialogResultHolder and VehicleOptionHolder is moving to `app.auth2.AdapterRegistry`, and it emits through its `registry.onNext`. If this fragment kept listening on the old `rxbus.RxBus`, those events would probably stop arriving, so it has to move with the publisher.

The least invasive step is to import AdapterRegistry under the alias `RxBus` and swap `listen` for `adapterFor`. That keeps the file's shape and matches how the other create-job screens are being changed. Renaming every reference in the file would give more churn for no difference in behaviour. Observer construction, the `.b(...)` subscription calls and disposal stay as they are. I still need to check that `adapterFor` returns a stream with the same `.b` subscribe entry point, and that other emitters of NavigationEvent also post to the registry. A test should publish each of the three event types through the registry and check the matching reaction: loadLaborOptions, changeSelection and reload. It should also check that nothing fires after the disposables are cleared.